The account tab of search results should keep loading more accounts whenever the user scrolls to the end of the list. It should do this through the project's shared RecyclerView scroll helper instead of the older load-more helper, so paging behaves the same way on every search tab.

Right now the account list in `SearchResultAccountFragment` attaches paging through the `onLoadMore` extension, which calls `searchResultViewModel.onAccountTabScrollToBottom()`. The view model appends to `searchedAccounts` and resubmits the whole list. The shared extensions file is getting a RecyclerView helper that adds an `OnScrollListener` and calls its callback from `onScrolled` whenever `canScrollVertically(1)` is false. I want this fragment on that helper so paging is wired one way. Switching the import and the call keeps the same view model entry point, so nothing else in the fragment changes.

The new helper fires on every `onScrolled` while the list sits at its end, not once per arrival. It also probably fires after layout passes when the list is too short to scroll. So I still need to check that `onAccountTabScrollToBottom()` ignores repeat calls while a request is in flight or no more pages remain. Other callers of `onLoadMore` probably need the same switch. A test should pin down two things: reaching the bottom requests the next page, and repeated scroll events at the bottom don't issue duplicate fetches.